The friendship send-invitation mutation does not fit together with the pieces it relies on. The mutation class, its response adapter, its variables writer, its selections and its input type refer to one another by names that do not match: the response adapter and variables writer expect other operation types, and the input adapter is typed against an unrelated class. The result is that sending a friend invitation cannot be built, written or parsed as one operation. I want the mutation to take its input, write the `input` variable and read every outcome through one consistent set of types, so invitations work again.

Right now `NgpFriendshipSendInvitationMutation` imports `NgpFriendshipSendInvitationMutation_ResponseAdapter`, `NgpFriendshipSendInvitationMutation_VariablesAdapter`, `NgpFriendshipSendInvitationMutationSelections` and `NGPFriendship_SendInvitationInput`. It builds `ADAPTER` from `..._ResponseAdapter.Data.obj()`, builds the root field from `...Selections.root()`, and writes its variables through `..._VariablesAdapter.serializeVariables`. The helpers that actually do this work in the adapter package have other names. `SendInvitationMutation_ResponseAdapter.DataAdapter` parses into `SendInvitationMutation.Data`. `InputOperationWriter.write` takes an `InputOperation` and hands `value.input` to `OperationInputAdapter`. The input adapter `NetworkDispatcherFactory` is typed as `Adapter<access200>`. Nothing here points back at the mutation class, so the chain is broken at every link.

The fix is to settle on one set of names and make every reference agree. I could rename the helpers back to the names the mutation imports. But the helpers already hold the real parsing and writing logic: the `__typename` first pass, the buffered `obj(true)` nested read, and the `receiverId` write. So I retype them against the mutation instead. `DataAdapter` and `SendInvitationAdapter` target `NgpFriendshipSendInvitationMutation.Data` and `NgpFriendshipSendInvitationMutation.NgpFriendshipSendInvitation`. `InputOperationWriter.write` takes the mutation and writes `input` through `NetworkDispatcherFactory`. `NetworkDispatcherFactory` becomes an `Adapter<SendInvitationInput>`. The mutation then imports those, and its `input` property becomes `SendInvitationInput`.

In the mutation itself, `ADAPTER` uses `SendInvitationMutation_ResponseAdapter.DataAdapter.obj()`. The root field uses `SendInvitationSelections.selections`; I still need to check that this is a property holding the compiled selection list and not a function. `serializeVariables` calls `InputOperationWriter.write(writer, this, customScalarAdapters)`. That writer takes the value before the scalar adapters, so I have to keep the argument order straight. `withDefaultValues` is still not passed through, so the output stays the same whatever its value, and the comment says so. `OPERATION_ID` and `OPERATION_NAME` stay as they are.

The operation document's variable declaration now reads `$input: SendInvitationInput!` instead of `NGPFriendship_SendInvitationInput!`. That text goes to the server, which checks the declared variable type against its own schema. So I need to confirm the server knows an input type by that name, or the request will fail validation even though it compiles. The fragments on the `NGPFriendship_*` outcome types stay as they are. The comment in `serializeVariables` is updated to name the new input type.

Other pieces have to agree too. The `NGPFriendship_SendInvitationOutcome` union lists member types that have nothing to do with invitations. It should list the send-invitation outcomes: success, duplicate invitation, friendship already exists, send error, invited player not found, the two friendship-limit errors, and invited-player-blocked. `SendInvitationAdapter`'s per-type branches probably rely on those possible types. Anything else that still refers to `SendInvitationMutation`, `InputOperation` or `access200` needs a look as well.

A test should build the mutation with a `SendInvitationInput` and serialize its variables. It should find an `input` object whose `receiverId` is always present, and the same output whether `withDefaultValues` is true or false. On the response side, it should parse a JSON body for each outcome `__typename`: a success with `receiverId`, and each error with `description`. Each should come back as the matching `Data`. A body without `ngpFriendship_sendInvitation` should fail through `missingField`. Finally, a test should pin the operation document's declared variable type, so any mismatch with the server schema is caught.